Starting the app without a connection currently wipes the interface phrases and the language list it stored on an earlier run. The screens lose their labels, and reading the empty language list can fail. Login and registration treat any server reply other than exactly "-1" as success, so other negative codes or a missing result let a user through without showing the server's message. Refreshing notifications also appears to pile up old entries. I want offline starts to keep the last good data, every error reply to be reported as a failure with its message, and errors to stop being swallowed silently.

Today the phrase and language fetches write whatever getJSONfromURL returns straight into preferences, under "lang_def" and "languages". When the request fails, that value is the string "failed", so one offline start replaces good data with junk. Reading the languages later builds a JSONArray from preferences.getString("languages", null). With nothing stored, that parses null, which probably throws and goes down the catch path instead of giving an empty list. I'll skip the write when the result is "failed", so the stored data survives. I'll also default the read to "[]", so a first run with no network gives an empty language list rather than an exception. I prefer this to adding a new failure return type. The sentinel is what the rest of the code already uses, and the callers don't need to change.

The two auth checks have an else-if that repeats the first condition, equalsIgnoreCase("-1"), so it can never match. As a result, every other reply falls into the success branch. The intent is clearly a wider failure test. I'll make the second branch catch an empty Result and any Result starting with "-". That covers other negative codes and a reply with no Result field at all (optString gives ""). Both branches then set ERROR_MESSAGE from "Message" and clear auth. The first branch becomes redundant, but leaving it in is harmless.

getNotifications clears notificationGroups but never the notifications collection it fills alongside, so each call probably appends duplicates. Clearing both at the start fixes that. While I'm in the network helpers, I'll close the reader in getJsonFromServer and print stack traces in the empty catch blocks, so failures leave a trace instead of just returning whatever result holds.

This file is only part of the offline story. Home's adapters hard-code a count of 4 and call mainCategories.get(position), which breaks when no categories load, so those counts need to become min(4, size). The fragments also need to survive rotation: Kategori should keep its values in arguments, and Home's task should ignore results once its activity is gone. The tests should pin down a few things. First, starting offline after a normal start still shows an English label such as "Live TV", and the home list contains only its single fixed row. Second, a login rejected by the server shows its message, "Wrong email or password", even across a rotation. Third, category and home screens keep their content when the window is recreated mid-load.